The shared base activity uses magic numbers in several places. The location request priority is set to a bare 100. The settings-result switch matches on status codes 0 and 6, and comments have to explain what those numbers mean. The SDK checks compare against 23 and 21. The toolbar setup also carries casts that are no longer needed.

This is hard to read and easy to get wrong. The code should use the named constants from the Play Services and Android APIs and drop the redundant casts, with no change in behaviour. The same cast cleanup should go through the other screens and adapters.

Right now getLocation builds a LocationRequest with setPriority(100). In the settings callback it switches on status.getStatusCode() with cases 0 and 6. The comments above those cases explain that 0 means the settings are satisfied and 6 means the user can fix them. The permission gate checks Build.VERSION.SDK_INT >= 23, and setupStatusBar gates setStatusBarColor on SDK_INT >= 21. setupToolbar casts findViewById to Toolbar and passes (CharSequence) null to setTitle.

None of this is wrong at runtime, but every literal forces the reader to already know the API tables. Parts of the comments exist only to make up for the numbers.

The fix is to replace each literal with the library constant it stands for. For the priority that is LocationRequest.PRIORITY_HIGH_ACCURACY, and for the two cases LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. That needs a new import of LocationSettingsStatusCodes. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints, so they are legal as switch labels.

Once the constants are in place, the comment text that only decoded the numbers can go. I keep the parts that still carry information: when updates start, and that the resolution dialog and the permission request both use request code 1.

I considered defining private constants in the class instead. The library names are more precise, though, and they would be one more thing to keep in sync. Using them directly is better.

The cast cleanup depends on findViewById being generic, so the target type is inferred. That probably holds, given the compile SDK the project already uses, but it is worth confirming in the build config.

Dropping the cast in setTitle(null) relies on there being no ambiguous overload. ActionBar has setTitle(CharSequence) and setTitle(int), and null cannot bind to an int, so the call resolves to the CharSequence version.

The same cast removal goes through SubmittedFormActivity, RegistrationActivity and the spinner and text adapters. In RegistrationActivity, the repeated findViewById calls used for setError can go to the fields already held, such as nameInput, aadharInput and mobileInput. The AutoCompleteTextView import there then becomes unused.

The edge cases are the values themselves. The constants must equal the literals they replace, or behaviour shifts: PRIORITY_HIGH_ACCURACY is 100, SUCCESS is 0, RESOLUTION_REQUIRED is 6, M is 23 and LOLLIPOP is 21. Those values come from the library definitions, and I should double-check them against the versions in use rather than trust memory.

Tests should pin down that behaviour stays the same. A request built by getLocation should report PRIORITY_HIGH_ACCURACY with a 30-second interval and a 5-second fastest interval. A SUCCESS result on M or later without permissions should request fine location with request code 1. A RESOLUTION_REQUIRED result should reach startResolutionForResult. setupToolbar should still set the toolbar text and leave the action bar title null.